Two local variables in the main activity have names that make the code hard to read. One, in the progress bar layout code, is a cryptic abbreviation. The other, in the frame detection path, is a misspelled snake_case name that breaks the file's camelCase style. Please give both clear, conventionally spelled names so the layout and orientation math is easier to follow. Behavior must stay exactly the same.

In the layout code, the timeout progress bar's layout params sit in a local called `pParams`. The code sets its width and height to the screen width minus twice 44 dp, and sets a top margin of `progressY`. In the preview-frame path, `dispay_orientaion` holds 360 minus `cameraHelper.getDisplayOrientation(this)`. `orientation` is then that value minus 180 when `cameraHelper.cameraId == 0`, or the value itself otherwise, and it goes to `detector.doDetection`. The names are the only problem. "pParams" says nothing about which view it belongs to. "dispay_orientaion" is misspelled, uses underscores unlike the rest of the file, and reads like the display orientation itself when it is really the rotation derived from it.

I'll rename the first to `progressParams`, which ties it to `timeoutProgressBar`. I'll rename the second to `frontRotation`, which describes the rotation value better than "display orientation" does. Both are method locals, so I only need to confirm that no other line in those two methods still refers to the old names. I'm keeping every expression, cast, and the `cameraId == 0` branch exactly as they are, so this is a pure rename. Any check should just confirm that the progress bar's size and margin, and the orientation passed to `doDetection` for each camera id, are unchanged.